A strong tornado passing over logs leaves them untouched, so nothing shows that the ground has been scoured. I want a tornado at high destruction strength, such as a stage-4 one, to strip some of the oak wood under it into stripped oak. The block's axis must stay as it was, so damaged terrain looks right and is not reoriented.

Today the tornado logic rips blocks such as planks out of the ground. The existing TornadoTest checks that ripped planks are gone, but there is no path that turns oak wood into its stripped form. I think the gap is in how blocks are chosen for damage. Logs are probably either ripped like anything else or skipped, never transformed in place. The behaviour I want is a transformation at destruction level 2, which a STAGE4 tornado reaches. It should swap oak wood (class_2246.field_10126) for stripped oak (field_10250). It also has to copy the axis property (class_2465.field_11459) onto the new state rather than using the default state, or horizontal logs would snap upright. I still need to check where destruction levels map to block effects and whether the code already has a helper that copies properties.

The test should lay a 13×13 layer of X-axis oak wood at y=64 around x=30. It then spawns a grounded STAGE4 tornado there, ticks 100 times, and counts blocks that equal stripped oak with axis X. Comparing against the full state also pins the axis. I only assert that at least one is stripped. Stripping is probably partial and random, and some blocks may be ripped outright, so an exact count would be fragile.